The scanner screen's add-friend async block stores the result of addFriend in a local AddFriendResult variable and returns it on the next line, which adds nothing. Clean this up so the block is simpler and reads like the other small cleanups going on across the activities, without changing behaviour.

In ScanersActivity, the CodeBlock passed to AsyncInvokeAdapter.invoke for ASYNC_INVOKE_TYPE_JOIN_USER calls UMSInteractive.getInstance().addFriend with the user GUID, the scanned guid and the login password. It puts the value in addFriendResult and then returns it. The local variable is only a redundant hop. run() is declared to return BaseResult, and returning the call directly keeps the same value, because the compiler already accepts AddFriendResult where a BaseResult is expected. I could keep the variable for debugging, but it has no name worth reading and no logging uses it. This matches the related tidy-ups elsewhere: an unused orientation local, duplicated dialog creation, and redundant casts on getParcelable.

The call arguments, the invoke type and asyncGroupInvokeHandler all stay the same. Whether the AddFriendResult import is still used elsewhere in the file still needs a look, and it probably does not need removing. A test, if any, should check that the handler still gets the addFriend result for the join-user invoke type.